On the change-bind screen, the button next to the search field only re-applies the search filter, which typing already does, so it is redundant. Users tick devices in the list and need that button to save the ticked devices as the new binding.

Right now the fragment sends typed text straight to viewModel.search through addOnSearchListener. It also wires btnSearch to viewModel.onSearchClicked, and that method only calls applySearchFilter again with the same searchQuery. The button therefore repeats what typing has already done, and nothing on the screen commits the ticked rows. I will route btnSearch through the shared ClickHandler with id 13, the same pattern the header option on the security device screen uses with id 12. That lets the button's click probably lead to the save path instead of filtering. onSearchClicked then has no caller, so it goes from the view model, and the comment above the wiring should describe saving.

In the view model, a row toggle now sets loading before applySearchFilter, and getFilterKeys now returns selectionLiveData, so the list reflects the ticked state. I still need to check what ClickHandler does with id 13. A test should pin down three things. Typing still filters the rows. Ticking a row and pressing the button sends the bind. Pressing the button no longer just re-filters.